The gamepad binding screens, on both mobile and TV, should take the next key press only from the controller that the screen was opened for and ignore every other device. This filtering needs to be pinned down by JVM tests that connect fake pads and send key events, and today it cannot be.

Today `dispatchKeyEvent` in `TVGamePadBindingActivity` gets the device from `event.device`. It keeps that device only when its id matches `EXTRA_DEVICE_ID` from the intent. Otherwise it hands the event to `super`. In the Robolectric tests I want to write, pads are registered on the shadow `InputManager`, and the key events are built with nothing but a device id. I want the lookup to go through `InputDevice.getDevice(event.deviceId)`, which probably resolves against the same registry the tests fill. That makes the result depend only on the id the event carries. This is narrower than changing how the intent identifies the device, and the id comparison stays exactly as it is. Events with no matching or unknown device still fall through to `super`, because `getDevice` returns null for unknown ids and `takeIf` returns null for non-matching ones.

The same one-line change belongs in the mobile `GamePadBindingActivity` and in both shortcut-binding activities, so all four screens behave alike. The test should do three things. It should connect two pads. It should send a press from the other pad and check that the activity does not finish. It should then send a press from the intended pad and check that the activity finishes and that the manager's emitted lookup now maps the pressed key to the requested `RetroKey`.